Three actions on the main screen give poor feedback. Tapping Import link with an empty or malformed link can show a raw technical message. Picking a video that is too short should say "Video is too short" instead of ending up as a generic failure. Refreshing access with nothing queued afterward gives no visible result. Each of these should end in a clear toast that tells the user what happened.

In importLink, any exception from LinkImport.validate is turned into a toast of its message, with "Use an HTTPS link" only when the message is null. A MalformedURLException from an empty or garbled link probably carries a terse parser message that means nothing to the user. I'll catch that type, and a null message, and show "Paste an HTTPS YouTube or direct video link." The specific messages validate throws on purpose, such as the http or credentials rejection, stay as they are. On the local import path, a duration under 500 throws IOException("Video is too short"). That probably lands in the generic catch and shows the "can't be read" text. Instead I'll post to the handler, set importing back to false so the screen isn't stuck, show "Video is too short", and return before any project is built.

In the access check callback, when the screen is not "device" and there is no next action, the refresh result is silent. I'll toast accessText there. Tests should cover the empty link toast, a 300 ms video ending in the short-video toast with no project saved, and the refresh toast from the plan dialog.